The recycler adapters use raw integer literals for layout and drawable ids. Those numbers are opaque to readers and go stale whenever resources are added or renamed, so views could inflate the wrong layout or show the wrong icon. Each should name its intended resource instead.

AbilityCheckAdapter inflates its row with the literal 2130968650 and picks the check icon from 2130837560 or 2130837557 depending on isCheck(). Nothing ties those numbers to the resources they meant at the time, and a rebuild that reassigns ids would quietly break them. I import org.garrorio.app.R and use R.layout.secretary_choose_item, R.drawable.checked_square and R.drawable.check_square. That keeps the checked and unchecked mapping as it is, but makes the compiler verify each name exists. A separate constants class is not worth it, since R already is that mapping.

The same pair of check-square ids shows up in OrderConfirmAdapter's footer and in InvoiceToggleListener, whose comment says the two must agree. SecretaryAdapter, AbilityNameAdapter and AbilityPictureAdapter carry their own literals too, so I convert them all together. A test should assert that a checked item shows checked_square and an unchecked item shows check_square, and that each inflated row uses the expected layout.